On the register screen, the callback code does not compile against the current Material library and view binding. Snackbar is called through methods named g and j that the library does not expose. The binding fields progressBar and loginButton no longer match the layout. As a result the denied-call-permission message and the progress-indicator handling after Google sign-in are broken.

RegisterResultCallback has two places that need fixing. When the call permission is denied, it shows a message with Snackbar.g(...).j(). It is unclear what those single-letter methods are. The public Snackbar API is make(view, text, duration) followed by show(), so I'll use that. The old call passed no duration, and I'll pass LENGTH_LONG so the Spanish message stays visible. In the Google sign-in result path, both the ApiException catch and the unsuccessful-result branch hide activity.binding.progressBar. The binding now calls that view progressIndicator, so both spots have to point at it. Both must still set View.GONE, or the screen stays stuck loading.

RegisterClickListener, several other click listeners and the permission callbacks use the same broken Snackbar pattern. They get the same make/show form so that every "Permiso Denegado" and "Porfavor instala Whatsapp" message behaves the same way. RegisterClickListener also shows progressIndicator when sign-in starts, and it clicks facebookLoginButton instead of loginButton. The layout IDs probably need a check to confirm they match. A test should deny the call permission and assert that a snackbar appears. It should also force a failed sign-in result and assert that the indicator ends up GONE.